Picking a specific video quality does not lock playback to that rendition today. The upper bound on video size comes from the track's bitrate instead of its width and height, so the player can still switch to other renditions. The chosen track should bound the video to exactly its own width and height, so a user's quality choice actually holds.

When a track is picked, `playTrack` builds new track selection parameters. It sets the minimum video size from `selectedWidth` and `selectedHeight` but sets the maximum size from `selectedBitrate` on both axes. A bitrate such as 800000 is far larger than any pixel dimension, so the maximum hardly limits anything, and the player may still choose larger renditions. The fix is to take the maximum size from the same width and height as the minimum. Min and max then both equal the picked track's size. I could instead add a bitrate cap, but that is a separate setting and not what this call is meant for. Pinning the size is the intended meaning of "play this track".

In the rendition tests I'll load video 104 on player 2 and call `playTrack(0, 640, 360, 30, 800000)`. The test then reads the exo player's `TrackSelectionParameters` and asserts that `minVideoWidth`, `minVideoHeight`, `maxVideoWidth` and `maxVideoHeight` are 640, 360, 640 and 360. Because the bitrate passed is different from the dimensions, this catches the old behaviour.